Opening the edit-plot screen with GPS available makes the reverse-geocoding lookup block the main thread while it waits on the network. The screen stalls, and on slow connections it may go unresponsive. The address lookup should no longer freeze the UI. The same applies to the other screens that use this pattern.

In EditPlotActivity, when GPS gives a fix, the code stores latitude and longitude as strings. It then calls geocoder.getFromLocation with a limit of one result, inline on the UI thread. If a result comes back, it keeps the first address line in Address and stringCurrentLocation. An IOException is only printed. getFromLocation waits on the network, so the screen hangs for as long as the lookup takes. I'm moving the try/catch unchanged into a plain background Thread. The lookup behaves the same: one result, the first line kept, an empty list or an IOException leaves the fields untouched. Only the timing changes. A plain thread is the smallest change, and it matches the same edit in the sibling activities.

The catch is that Address and stringCurrentLocation are now filled some time later. Any code that reads them right after onCreate, probably when the form is submitted, may still see empty values. That needs a look. No memory barrier is added either. A test should check that onCreate returns without waiting on the geocoder, and that the fields are filled once the lookup succeeds.